The map downloader screen fills its view references with explicit casts on every lookup: the card, download button, delete button and status text for each of the five map cards (Chernarus satellite and topo, Livonia satellite and topo, Namalsk satellite), plus the toolbar. These casts add noise and draw redundant-cast warnings from the IDE and lint. The screen should bind these views without the casts, to cut clutter and clear the warnings. Behaviour must stay exactly the same, since this is tidying only.

Each card's setup in the map downloader follows one pattern. It builds the folder path from storageRoot and a string resource. It then looks up four views with findViewById and casts each one: CardView for the card, ImageButton for the download and delete buttons, TextView for the status. After that it checks isExistingDirectory on the folder path. The same pattern repeats for chernoSat, chernoTopo, livoniaSat, livoniaTopo and namalskSat. Later, the toolbar is looked up with a Toolbar cast and passed to setSupportActionBar.

The casts are a leftover of the time when findViewById returned a plain View. The activity extends AppCompatActivity, and on recent Android APIs findViewById is generic (T extends View). The return type is then inferred from the field it is assigned to, so every cast here is redundant. That is why the tooling flags them. It is also why every lookup reads more heavily than it needs to.

The fix is to drop the cast and let inference supply the type from the field's declared type. One alternative is View Binding. It would remove the lookups entirely, but it means build configuration changes and rewriting every reference to these fields, which goes far beyond a cleanup. Another option is to suppress the lint warning. That leaves the noise in place and hides the one case where a cast might actually matter. Plain removal is the smallest change that fixes what the warning is about. The comments next to each block ("Binds the ... card views", and the note that the views come from maps_downloader_v2 with parallel ids) stay as they are.

Inference only works if each field is declared with the matching concrete type: CardView, ImageButton, TextView and Toolbar. I still need to check the field declarations at the top of the class. If any field is declared as a plain View, or as a supertype such as ImageView, the result is not a compile error. The field's type simply becomes the inferred type, and the lookup then checks only for that type at runtime, not for the narrower one. I also need to confirm that the Toolbar field's import matches the toolbar widget in the layout, whether androidx or the platform version. Without the cast, a mismatch between the two still shows up at the assignment as a runtime ClassCastException at the same point as before, so the behaviour is the same. I also need to check that the compile SDK is at least 26, which is where the generic signature arrived, and that the activity's base class exposes it. Otherwise the cast-free lines will not compile.

Runtime behaviour should not change. Generic findViewById performs the same checked cast, just implicitly, at the assignment. A wrong id or a missing view still gives null, and a type mismatch still throws at the same point. No other file needs to change. This only touches the one class, and the layout ids stay the same.

No new test is really needed. The existing screen flow is enough: open the downloader, check that all five cards show the correct downloaded or not-downloaded status, check that the download and delete buttons respond, and check that the toolbar navigation still goes to Map or Main depending on which folders exist. A clean compile without the redundant-cast warnings is the main check.